AudioCacheUpdater and AudioCacheSaver are both launched with startForegroundService, and each one builds the same download notification on its own and calls startForeground with it. Keeping two copies means the two can drift apart, for example in icon, id or channel. I want one place that defines how these cache services go to the foreground.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_download_notification and a NotificationCompat built on its own NOTIFICATION_CHANNEL_ID "audio_cache", using the stat_sys_download small icon. AudioCacheSaver does the same thing with the same comment saying the channel is created by AudioCacheService. Both copies must stay identical, because the notification id and channel are shared. A change made to only one would give the two services inconsistent notifications.

I'll put a static startInForeground(Service) helper in AudioCacheSaver, which already owns the channel constant. The Updater calls it with itself, and I drop the Updater's duplicate constant and its NotificationCompat import. I prefer this to a common base class because both classes already extend IntentService, and a helper that takes a Service is the lightest way to share the code. The LocalBroadcastManager import stays, since it is probably still used. The call still comes before super.onStartCommand, so the foreground timing doesn't change. A test should start each service through startForegroundService and check that it enters the foreground with the same notification id, without a foreground-start timeout.